The Gen8Injector's members carry names that don't match their types. sessionStore returns a DownloadRepository and downloadManager returns a LicenseManager. Readers have to look up each declared type to know what they are calling. Rename the members after their types so call sites read correctly.

Today the interface's own doc comment warns callers to rely on each member's declared type because names and types differ. The test in ContentPageDownloadTest reaches sessionManager.sessionStore to call observeDownloads on the download list. It reaches sessionManager.downloadManager to ask for getOfflineLicenseKeySetId, which is really the LicenseManager. The mismatch is a trap. It is especially bad in MediaDownloadService, which overrides getDownloadManager from DownloadService, so "downloadManager" already means something else there. Adding aliases would keep both names alive, so I rename each member after its type and update the doc comment to say so.

Renaming the interface means the overrides in AbstractGen8Injector, DownloadViewModel, MediaDownloadService, DownloadNotificationIntentReceiver and this test all switch names together. Other callers probably exist and still need a look. Behaviour should not change. This test still has to observe the DOWNLOADED "movie-2" entry and find a non-null offline license key set id through the renamed licenseManager.